On the real-name (anti-addiction) verification page, if the verification request throws before it can report back, the page stays stuck. The progress dialog never closes and every later tap on submit is silently ignored until the page is reopened. The request's result handling also looks up the hosting activity in a way that can fail when the result arrives after the page has been detached. A failed attempt should close the progress dialog and let the user try again. A late result should still show its toast and update the page without crashing.

In `toSetFcm` I return early while `isChanging` is set. Otherwise the request goes through `SystemService.getInstance().fcm(...)` inside a Runnable, and `RealNameFragment.this` is passed as the callback. The callback is what clears the flag and, probably, dismisses the progress dialog. If `fcm` throws instead, the catch block only prints the stack trace. `isChanging` stays true, `mProgressdialog` stays on screen, and the guard rejects every further submit. The old comment already describes this stuck state as how the code behaves.

In the catch block I will post a Runnable through `mActivity.runOnUiThread`. It calls `CommonFunctionUtils.cancelDialog(mProgressdialog)` and sets `isChanging` back to false. The work may run off the main thread, so touching the dialog has to go through the UI thread. I will reset the flag in the same UI-thread block so the order matches what the callback does. I am not wrapping the whole request in a finally, because on the normal path the callback clears the flag later and asynchronously. Resetting it early would reopen the double-submit window the guard exists to close. The comment on the guard gets updated to say that a throw now clears the flag as well.

The result handler calls `getActivity()` and `getContext()`. Both return null once the fragment is detached, and the network result can arrive after that. I will switch those calls, including the `getMinorGameTime` call and the error toast, to `mActivity`, which is probably held by `BaseFragment`. I still need to check that it is assigned on attach and never nulled. The sibling fragments get the same substitution. A test should make `fcm` throw and then check that the dialog is dismissed and that a second submit reaches `fcm`. A second test should deliver a success result after the fragment is detached and check that it neither crashes nor drops the toast.